The answer screen has three small faults. When the user switches between answering and memorizing mode, the right/wrong tallies reset internally but the on-screen "正确"/"错误" labels keep showing the old numbers. When a load delivers no question list, the screen crashes instead of telling the user to check their network. Any key press, such as volume up, closes the screen when only the back key should. All three should behave as expected.

In the two mode-switch branches of the click handler I zero isCorrect and isError, but mTvYes and mTvNo only update when an answer is given, so the labels stay stale. The simplest fix is to set both labels right after the reset in each branch, using the same "正确: " and "错误: " format. In onDrivingSuccess, list.size() is read before the existing null check, so a null list throws before the else path can show its "check your network" toast. Moving the PagerType assignment and the mTvType "1/N" label inside the null guard fixes this without changing the guard. onKeyDown finishes whenever isBack is true, whatever the key. Adding a KEYCODE_BACK condition to that branch keeps back behaving as before and sends other keys down the logging path.

Tests should do three things. First, call onDrivingSuccess(null) on a screen whose request failed and confirm it shows the network toast rather than crashing. Second, send a volume-up key event and confirm the activity is not finishing. Third, if practical, switch modes and read the tally labels back. The neighbouring test also checks that an answer-card cell rebound at another position gets a black number colour. That fix belongs to the adapter in another file, not here.